The radio list of payment options in checkout is built with zero item spacing and an extra trailing constructor argument whose meaning is unclear. It should use a fixed 8dp gap, converted to pixels for the screen's density. It should also match the payment option adapter's simpler two-argument form used by the EMI tenure list.

Right now the bind method in PaymentOptionRadioDelegate builds a fresh PaymentOptionAdapter on every bind as new PaymentOptionAdapter(this, 0, 6). The 0 gives no spacing between radio rows, and I can't tell what the trailing 6 does. The adapter is moving to a form that takes only the listener and a pixel spacing. The EMI tenure list in EmiCardAdapter already drops its third argument and passes FormatExtensionsKt.dpToPx(6), so this call site has to follow or it probably won't compile.

I pass dpToPx(8) instead of a raw pixel number so the gap scales with density, the same way the tenure list does. The delegate stays the listener. Because the adapter is still recreated per bind, no old spacing or selection state carries over to a recycled holder. A test should check that rvRadioList gets an adapter whose spacing equals the 8dp conversion and whose listener is this delegate. I should also look for any other callers of the old three-argument form.